In the ink canvas view's config handling, the parsed session and canvas revision sit in locals named value1 and value2. The names hide which value is which next to the stored session and canvasRevision. Rename them so the reload check reads plainly, with behaviour unchanged.

When the config prop arrives, the code parses the JSON into value. It reads the session string into value1 and the canvas int, defaulting to -1, into value2. It then sets enabled and guides. Only if value1 differs from session or value2 differs from canvasRevision does it store them, clear strokes, drop current and reset pointer. The logic is right, but the numbered names make the comparison against the stored fields hard to follow. I'll call them nextSession and nextCanvas so each pairs visibly with the field it may replace. Related renames (object1 to router, mode1 to allowedMode and modeBefore, mean2 to responseMean) fit the same cleanup.

This is purely a rename. The parse fallback, the -1 default, the order of assignments and the reload condition all stay the same. It only touches these local variables, so no other file needs to change. Existing behaviour should still hold: a config with the same session and canvas keeps local strokes, enabled and guides still update, and a changed pair clears strokes. A test pinning those three cases would confirm nothing shifted.